The time picker dialog listens for the "CLOSE_ALL_DIALOGS" broadcast from the moment it is created, before it is ever shown, and onStart tears that listener down and sets it up again. The dialog should respond to this broadcast only while it is shown, and it should be registered just once.

Right now the constructor (or setup code) registers closeDialogReceiver with LocalBroadcastManager for "CLOSE_ALL_DIALOGS". Then onStart unregisters it and registers it again. So a dialog that has been built but not yet shown already holds a live receiver, and the broadcast can dismiss it. The onStart step only works because of the unregister just before it, which removes the earlier registration from the setup code. I am removing the registration from setup and keeping one registration in onStart. I am also moving the comment about the OK button's own broadcast to onStart, since that is now where the dialog starts listening.

The reverse matters too. I need to check whether onStop, or the dismiss path, unregisters the receiver. If nothing does, a shown-then-hidden dialog stays registered, and a second onStart would register the same receiver twice. A test should check two things. A dialog that was created but never started ignores the broadcast. A started dialog is dismissed exactly once when the broadcast arrives, including the one sent by its OK button.